Two-argument lambdas and coroutine blocks across the app implement several separate local interfaces, such as TwoArgFunction, functions.Function2 and k7.Function2, all standing for "a function of two arguments." Callers that expect the standard Kotlin two-argument function type cannot use these classes directly. They should all share that one standard type.

ClearPasswordCoroutine extends SuspendBlock and implements callbacks.TwoArgFunction. This class is probably used the way a Kotlin suspend lambda is: it takes two arguments, and the second is the continuation. Other classes in the codebase do the same job with different raw interfaces. NoOpTwoArgLambda also uses TwoArgFunction, many navigation and compose lambdas use functions.Function2, and FloatComposable and SongComposableWrapper use k7.Function2. Anything that expects kotlin.jvm.functions.Function2, such as composition or coroutine launch APIs, probably cannot accept these types without an adapter. The fix is to use the standard Function2 everywhere rather than keep any local interface as the shared one.

I am switching the import to kotlin.jvm.functions.Function2 and implementing Function2<Object, Object, Object>. With type parameters, the raw-type warnings go away, and the invoke signature stays invoke(Object, Object) returning Object. I still need to check whether any code casts to or references TwoArgFunction, because it may become unused and could then be deleted. A test should confirm that this coroutine passes as a Function2 where the launch scope expects one and that it still runs the callback once.